StackTraces relies on helpers that are not available to it: a join from TextUtil and ExceptionText.stackTraceOf. TextUtil in this package now only offers truncate, so the class probably no longer builds. The class should stand on its own, and the text it produces should stay the same: valid lines, the "caused by" chain, and the maxLen cap.

Right now the line filter joins the kept lines with TextUtil.join. callerStackTrace, both of its overloads and the one-argument stackTraceToString all hand off to ExceptionText.stackTraceOf. The two-argument stackTraceToString does the real work. It renders the trace, appends "\n\ncaused by: " plus the cause's trace, and truncates last, so maxLen caps the combined text and a negative maxLen leaves it whole. Since that method already exists here, I don't want to add a join to TextUtil or keep the ExceptionText dependency. Instead I'll use String.join("\n", valid) for the filter and point every caller at stackTraceToString(e, maxLen).

The cause is now handled by calling stackTraceToString(causedBy, -1) recursively. Each level appends its own cause untruncated, and only the outermost call applies maxLen. A test should cover three things. A two-level cause chain should show both "caused by:" sections. A positive maxLen should cut the combined text, not just the top trace. A negative maxLen should return the full text. Other callers of ExceptionText still need a look.